The generated M2 proxy result classes still attach serialized nodes to their request fields through the old `assign` call. The field-value API has moved to a sink-style attach, as the Profiles client already uses. These proxies need to build the same request bodies against the current API so they keep compiling and working.

In the remove-users result, the channel identifier is serialized into `channelNode` when a channel is given, and then `channelValue.assign(channelNode)` attaches that node to the body. Each profile is likewise serialized into a fresh object node and attached with `profileValue.assign(profileNode)`. The Profiles client already attaches its field with `profileField.sink(profileNode)` once the node is filled, so the proxies are out of step with that API. I'll switch both calls to `sink` and leave everything else alone. That includes serialization through `proxy.apiService.serializationRegistry`, attaching the profiles array before its elements are filled, and the `JsonObjectWrapper` wrapping.

When the channel is null, the empty `channelNode` is still attached, and that behaviour stays. The sibling proxies for removing teams, removing a team and renaming a channel need the same swap. A test should pin the request JSON for a given channel and list of profiles, including the null-channel case, and check that every array element comes out complete.